The main screen's startup code and its "awarding" deep link still call the old music PK, music guess, jade master, interactive, Kuqun config and song square entry points. These are being replaced by new resource and config managers elsewhere in the project, and the hunting page class is renamed. Once the old ones go, the app no longer builds or fetches these configs at launch, and the awarding notification cannot open its page. Startup must keep loading all of these, in the same order and under the same conditions, and the awarding link must still open the hunting page with the same arguments.

Today `MainFrameActivity` warms up several features in two places. In the first block, after push registration and the mini-program asset check and preload, it calls `MusicPkConfig.INSTANCE.init()` and `MusicGuessManager.init()`. The second block runs after the star AI card tips delegate is set up. It calls `JadeMasterProtocol.INSTANCE.request(null)` and `InteractiveProtocol.INSTANCE.requestConfig()`, then `dispatchStartupStep(1, 0L)`, then `UserAccountHelper.init()`. After that come `KuqunConfig.init()` and `SongSquareManager.getInstance().load()`. Further down, the awarding extras path puts `SongSquareHuntingFragment`'s class name into the bundle as `extra_fragment`.

Those features now expose their loading through manager classes, and the hunting fragment is renamed. The activity has to follow them. The new calls are:
- `MusicPkConfigManager.INSTANCE.refreshConfig()`
- `MusicGuessResourceManager.INSTANCE.requestMusicGuessConfig()`
- `JadeDataManager.INSTANCE.refresh(null)`
- `InteractProtocolCache.INSTANCE.refreshResources()`
- `KuqunConfigManager.loadConfig()`
- `RewardConfigManager.getInstance().fetchRewardConfig()`
- `HuntingFragment.class.getName()` for the awarding page

I keep every call in the exact spot it holds now. The music calls stay between the asset preload and the `FAConstant.isCoreInitEnabled()` check. The jade and interactive refreshes stay before `dispatchStartupStep(1, 0L)`. The Kuqun and reward config loads stay after `UserAccountHelper.init()` and before the free-traffic check. The ordering may matter to startup step accounting, so I leave it alone. The activity still passes a null `Runnable` to the jade refresh, as it does today.

I considered keeping thin forwarding shims under the old names so this file needs no edits. I prefer to call the new managers directly. This file is the place that knows startup order, and a shim would hide which call actually does the fetching. I still need to check that each new method really does what the old one did at launch: fetch or refresh config, not merely return cached state. I also need to check that the static vs `INSTANCE` vs `getInstance()` forms match how each new class is declared. `KuqunConfigManager.loadConfig()` is called statically, and `RewardConfigManager` through `getInstance()`. For the awarding path, the receiving page probably looks up the fragment by its class name, so the rename has to be the only difference. The `extra_data_id` parse from `awardingId`, `form` of 3, and the `fa_sq_title` title stay as they are.

Any other callers of the old classes elsewhere in the project need the same update; I'll search for them before removing anything. A test, or at least a manual check, should confirm a few things:
- A cold start triggers each of the six loads exactly once, in the existing order.
- The free-traffic and core-init conditions still gate only what they gated before.
- Tapping the awarding notification opens the hunting page with the parsed id, form 3 and the square title.